In BitmapUtils, the code that walks a view hierarchy to collect ImageView instances copies each ImageView into a throwaway local variable before adding it to the list. The extra temporaries make the nested traversal noisy. The wanted outcome is simpler code with exactly the same behaviour.

The traversal checks children at several nesting levels: children of a nested ViewGroup (cc_child), children of the outer child (cc) and the outer child. Each time one is an ImageView, it casts it into a local named tmpimg and on the next line adds tmpimg to imgs. That variable is never used again, so each pair of lines can become a single imgs.add of the cast value. The instanceof guard already comes before every cast, so no cast can fail in a new way, and the order in which views are added does not change.

I am not extracting a recursive helper, even though the repeated branches invite one. That would change how deep the walk goes and is a separate decision. This is purely a cleanup. Any existing test that checks which ImageViews are collected, and in what order, for a nested layout should pass unchanged.